After a player closes a Leadbolt interstitial, the next Leadbolt fetch no longer yields a Leadbolt ad, so that network effectively stops serving for the rest of the session. Closing an ad should end only that ad: the next Leadbolt interstitial should still be fetchable, just as it is for the other networks.

In the per-network close test, every network but iqzone and Leadbolt is closed through a user-close hook on its SDK stub; iqzone has none, and Leadbolt is driven by AppTracker::destroyModule. That mirrors how the Leadbolt path currently treats a close: as a teardown of the whole module. That is probably why a later fetch has nothing to work with. I want Leadbolt to follow the same close path as the rest. The stub closes through AppTracker::userClose, and the provider reacts to that without destroying the module. The AppTracker stub and the provider's close handling both need a look so that a userClose exists and does not trigger the teardown.

The existing checks stay as they are for every key. There must be exactly one interstitial-closed event, menuDisabled must be back to 0, the engine must have resumed, and back must finish the activity with no listener left behind. For Leadbolt only, the test then fetches again and asserts that the result is a LeadboltInterstitial. Before that fetch it removes Interstital.lastInterstitialShown from the prefs, because otherwise the spacing between interstitials would probably block the fetch for a reason unrelated to the close.